The click listener for the "have already course" bottom sheet holds its host activity in a variable typed with an unclear name, s_2, imported from k1. Other files in the project type the same thing with other unclear names. This makes the code hard to read and ties it to an opaque type instead of the standard AndroidX activity type. The listener should type the fragment's host activity as the standard fragment activity, the same way the related fragments and deferred actions now do. Behavior must stay exactly the same.

Right now the listener calls the fragment's o() accessor to get its host activity in three places. One is the plain dismiss case. The other two are the memorize branches: one after the need-exam-or-review toast, and one in the else branch. Each time, the result goes into a local of type s_2 from k1. Then it is null-checked and passed to AppUtilsKt.updateHeaderDefault. The name s_2 tells a reader nothing. The related files being aligned here use FragmentActivity from androidx.fragment.app for the same value returned by o(). Those are FirstStepMemorizeSignInFragment, which used Activity2, and DeferredAction, which used k1.Activity2.

The fix is to replace the import of k1.s_2 with androidx.fragment.app.FragmentActivity and retype all three locals. I keep the null checks and the early returns as they are. The listener's own comments say the activity can be null once the fragment is detached, and that case still has to skip the header reset quietly. I am not switching to a requireActivity-style call, because that would throw where the code now skips. I still need to confirm that o() is declared to return FragmentActivity and that updateHeaderDefault accepts it. If either still uses s_2, this file won't compile until that is aligned too. Other places that still import k1.s_2 probably need the same change.

Nothing runtime-visible should change. A test should check two things. With a detached fragment, both the dismiss path and the exam/review path return without touching the header. With an attached fragment, updateHeaderDefault is called with the host activity.